Screens that use `EmptyLayout` call `setErrorType` with bare numbers: 1, 2 and 3. A reader cannot tell which number means loading, error or empty without opening `EmptyLayout`. That makes a wrong state easy to set and hard to spot in review. The calls should say which state they mean, and every screen should show exactly what it shows today.

The chapter new-words fragment passes three literals to `setErrorType`. It passes 2 in the empty-layout click handler before it resets `pageIndex` to 1 and clears `recyclyList`. It passes 3 when the accumulated list is empty after a page is added. It passes 1 in `hideChapterLoading`. The same literals are spread across many activities and fragments, in Java and in Kotlin. The comments around them even call them "type 2" or "error type 1", which shows the meaning lives only in the reader's head.

I will switch each call to `EmptyLayout`'s named constants: `ICONSTATE_ERROR` for 1, `ICONSTATE_LOADING` for 2 and `ICONSTATE_EMPTY` for 3. I will do this in every caller, not just this fragment, so no screen is left on raw numbers. First I need to confirm those constants hold exactly 1, 2 and 3, because behaviour must not move.

Naming the states makes a few calls stand out. `hideChapterLoading` sets the error state. `HomeFreeCourseListActivity.showLoading` also sets the error state. These deserve a separate look rather than a silent change here.

A test should pin down one thing: after the retry click, the empty-result path and `hideChapterLoading`, the layout lands in the same visible state as it does now.